The class that collects blips for shape conversion is named `ShapeList2`, which says nothing about what it holds and looks like a leftover duplicate. It should get a name that says it is a list of blips, so readers of the shape converters can see its role.

Right now `ShapeTreeConverter` builds a `ShapeList2` in two places. The first is when it reads a record sequence, collecting the 0xf007 records that follow the shape container. The second is in `writeSimpleShape`, where it hands the object to `ColorMap` as the blip lookup. The class implements `BlipLookup`, and its only job is to hold blips. Its name suggests a generic shape list and hides that job. I'm renaming the class to `BlipList` instead of adding a new wrapper type. A rename keeps a single implementation and avoids a confusing parallel class.

The rename has to reach every reference. One is the class declaration itself. Another is the type check in `ShapePropertyConverter`, where `blipLookupRef instanceof ShapeList2` decides `setHasContent`. If that check is missed, the project no longer compiles, since `ShapeList2` would not exist. Any other uses across the project still need a search. Behaviour should not change. A test can pin that down: a simple shape with an image, written through `writeSimpleShape`, should still produce a blip that is flagged as having content.